Every browser test class has to remember to re-enable ButterKnife's debounced clicks in its setup, or taps are silently ignored. A tap disables them until the main looper runs again, and each test gets a fresh looper. The shared test setup should handle this, so no test class can forget it.

Right now BrowserTest owns enableButterKnifeClicks, which uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. BrowserTest, BrowserBridgeTest and BrowserReportTest each call it right after Test_Host.startServer() in their @Before methods. Any new test class has to copy that call, and a missed call shows up only as clicks that do nothing. Every @Before already calls startServer, so I'll move the reset into it and delete the helper and the three call sites.

The reset has to run before the early return when sServer is already set. Otherwise only the first test in the JVM would get it, and later tests would start with clicks disabled from an earlier tap. Because of the reflection, startServer's signature widens from IOException to Exception, which the callers already declare. I'll update the Javadoc to say that the method runs before each test and why the reset lives there. A test should cover a tap in a second test of the same class, where the click handler must still fire.